In Nearby, the People list under "Near you" stops at its first page. When there are more members nearby than fit on one page, scrolling to the bottom never brings in the rest, so some nearby members can't be reached at all. Scrolling to the end should keep loading the following pages until every nearby member has appeared.

For the NearYou tab, `loadCurrentFeed` in `NearbyViewModel` starts a fresh query for each filter. People calls `peopleFeed.search(null)`, Events calls `eventsFeed.search()`, Merchants calls `merchantsFeed.search(null)`, and All calls `allFeed.start()`. The NewMembers tab already calls `newMembersFeed.loadNextPage()`. The list probably calls `loadCurrentFeed` when the user scrolls near its end. If so, every time the bottom is reached the search restarts and page one comes back again, so the second page is never requested. The simplest fix is to have the NearYou branches page the way NewMembers does: `peopleFeed.loadNextPage()`, `merchantsFeed.loadNextPage()` and `eventsFeed.loadNext()`, with All calling `allFeed.restart()`. I prefer this to adding a separate load-more path because it keeps one entry point behaving the same for every tab. Two things still need a look. First, `loadNextPage` must still give the first page when nothing has loaded yet. Second, switching the filter or doing a fresh search must reset the feed somewhere else, or stale pages will carry over.

The test creates 25 nearby members, which is more than the 21 on one page. It opens PEOPLE and scrolls the last vertically scrollable node by 300 at a time, for at most 30 steps, collecting every text it sees along the way. It then asserts that the sorted set of "Member" names equals the full list, which pins down that nobody past the first page is missing.